The ID-photo tests keep their own copy of the page-launching and view-inspection helpers in their support object: opening a fragment inside FragmentAttachActivity, idling the main looper, polling until a condition holds, finding the single fragment on a page, walking the view tree, and finding a TextView by its text. The invoice tests already have an equivalent set. The two copies can drift apart, and a fix made in one does not reach the other. The picture tests should use the shared invoice helpers. Only the picture-specific pieces should stay in the picture support object, so there is one way to drive pages in tests.

Right now PictureTestSupport does two jobs. It holds the picture-specific fixtures: specs, photo files, and pointing the service at a closed port. It also holds a generic Robolectric toolkit. That toolkit has pageIntent, which builds a FragmentAttachActivity intent carrying a "fragmentClass" extra, and start, which sets up the activity and idles. It has page, which casts the single fragment in supportFragmentManager, and idle, which runs the main looper for 50 ms. It has waitUntil, a polling loop that throws an AssertionError on timeout, and allViews, texts and textView for searching the view tree. The invoice tests' InvoiceTestSupport provides start, pageIntent, page, idle, waitUntil, allViews and textView. The generic half here is a duplicate of that. I am relying on the two behaving the same way, and I should confirm that against InvoiceTestSupport before removing anything.

I plan to delete the generic half and point callers at InvoiceTestSupport. I will keep two things as they are. waitUntil stays as a thin delegate with the same signature and default timeout, because EditPhotoTest imports PictureTestSupport.waitUntil and SpecFiltersTest calls PictureTestSupport.waitUntil. Keeping it means those call sites do not change. texts stays too, since InvoiceTestSupport does not appear to offer it. It now builds on InvoiceTestSupport.allViews. Another option was to move texts into InvoiceTestSupport and drop the picture object altogether. I decided against that because the fixtures still belong here, and texts is a small picture-side convenience.

Several test files have to follow. SpecPageTest, EditPhotoTest, SpecFiltersTest, PictureTypesTest and InfoTest switch their idle, page and textView imports to InvoiceTestSupport, and call InvoiceTestSupport.start and pageIntent. The extras lambdas stay exactly as they are. Once the helpers go, the support object's imports shrink a lot. Intent, Looper, ViewGroup, Fragment, FragmentActivity, FragmentAttachActivity, Robolectric, shadowOf and Duration are no longer needed. RuntimeEnvironment is still imported and moves to the end of the import list. I should check that page's unchecked cast, with the generic F inferred from the call site, works the same from InvoiceTestSupport. PictureTypesTest depends on that inference in `picture = activity.page()`.

There is no new behaviour to test. The existing picture tests are the check: every one of them should still compile and pass unchanged in what it asserts. That shows the shared helpers match the old timing and semantics. The parts that matter most are waitUntil's timeout failure and idle's frame window, which EditPhotoTest and SpecFiltersTest rely on while background work runs.